The generated data-binding classes use meaningless parameter and local names such as objArr, i, obj, i2 and j. That makes the slot-index casts and the onFieldChange signature hard to read and review. Rename these parameters and locals across the binding classes to descriptive names. Behaviour must stay identical, and comments that refer to the old names need updating.

In HeaderCardBinding, the three-argument constructor takes an Object[] named objArr. It casts objArr[2], [3], [1], [4] and [5] into the AvatarItemBinding superclass call and assigns objArr[0] to mRoot. The static block's comment also says slot numbers must match "the objArr indices". onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names tells a reader what the value is. I'm renaming the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, which matches the meaning of each argument. I'm only renaming, not restructuring. The casts stay in superclass parameter order, so the out-of-order slot indices stay as they are, and the existing comment explaining that remains accurate.

The same rename has to happen consistently in the sibling bindings: TextRowBinding, HomeMenuBinding, TitleBinding and ImageFrameBinding. ImageFrameBinding's executeBindings also needs its local j renamed to dirtyFlags. The abstract bases' (obj, i) parameters become bindingComponent and localFieldCount. Every comment that mentions objArr must be rewritten too, or it will point at a name that no longer exists. Since parameter names don't affect the signatures that callers and overrides match on, no call sites change. A test only needs to confirm the module compiles and that existing binding behaviour is unchanged, with the same views bound from the same slots.